Several activities still cast the result of findViewById to the view type, for example in Detail for the toolbar and the recycler view, and in Car and FireTruck for the image flipper. These casts are redundant clutter and trigger lint warnings. Lookups should read cleanly without them, and behaviour must stay exactly the same.

Detail assigns its Toolbar from favToolbar and its RecyclerView from recyclerview with explicit casts. Car and FireTruck do the same for the ViewFlipper from imgFlipper. Neighbouring lines such as tooglePlay and imageShow already call findViewById without a cast. That works because findViewById is probably generic in the compile SDK this project uses, so the return type is inferred from the assignment target. The casts are leftovers, and the code is inconsistent about them.

I will simply drop the casts. I won't switch to view binding, because that would be a much larger change and this is only cleanup. Inference works the same for a field (toolbar) as for a local (recyclerView), so nothing else has to change. The ids are unchanged. A wrong view type would still fail with a ClassCastException at runtime, just as it does with the cast. There is no new logic to test. A build without warnings, plus opening each screen once, is enough to confirm it.